The seller-selection confirm handler casts to String the values that `getString` already returns as String. The redundant casts add noise and show up as compiler/IDE warnings. The wanted outcome is to drop them so the code reads cleanly, with no change in behaviour.

When the user confirms a seller, the handler pulls the seller's JSONObject out of `sellerListData` and reads `areaId`, `areaName` and `name` with `getString`. Each result is wrapped in an explicit `(String)` cast even though `getString` already returns String. The stored `zoneId`, `zoneName` and `sellerName` come out the same either way, so the casts only add noise and warnings. The same kind of cleanup is going on elsewhere in the codebase, such as `(String) data.getString(...)` and fully qualified names that an import would shorten. I am keeping this file to the same narrow scope.

I am leaving the `(JSONObject) sellerListData.get(position)` cast alone. That one is probably needed, because `get` likely returns Object. Removing it would be a real change, not cleanup. Since the compiled behaviour is identical, there is nothing new for a test to check. The fact that the code still compiles, and that selecting a seller still writes the same three values, is what matters.